In the user screen, the handler wired to the attendance button (ll_attendance_but) is named onLotteryClick, although a separate lottery button uses onLotteryButClick. The two names are easy to confuse. The attendance handler should have a name that says it handles attendance, with click behaviour unchanged.

Right now UserFragment has a method onLotteryClick annotated with @OnClick(R.id.ll_attendance_but). In the binding class, the click listener on the attendance view calls target.onLotteryClick(). The comment there has to explain that the attendance view calls onLotteryClick and that the lottery button further down calls onLotteryButClick. That comment exists only to make up for a misleading name. The fix is to rename the method to onAttendanceClick and leave its body alone, including the early return when isUserLogin() is false. I am not moving the logic or merging it with the lottery handler, because the two buttons are meant to do different things.

The binding class has to change along with it. The findRequiredView description string names the method, the doClick call names it, and the explanatory comment names it, so all three need the new name, and leaving the doClick call as it is breaks the build. Other callers of onLotteryClick probably don't exist, but I'll search the project to be sure. A test should check that tapping ll_attendance_but still runs the attendance handler and does nothing when the user is not logged in.